Ending a single call can release the Agora engine twice. A second destroy that arrives before the background teardown has run still finds the old holder and starts another teardown. Also, an instance() call made just after destroy can get back the holder that is being torn down. After destroy, callers should get a fresh holder, and the engine and local surface should be released at most once.

Today destroy() checks instance on the calling thread but only clears it inside the subscribe body, which runs on Schedulers.newThread(). So for a while instance still points at the old holder. A second destroy() in that window passes the null check and schedules a second RtcEngine.destroy() and LocalSurfaceView destroy. An instance() call in the same window returns a holder whose engine is about to be destroyed. My fix is to clear instance synchronously under the SingleCallAgoraUtils class lock before scheduling the background work. The null check then stops a repeat destroy at once, and instance() builds a new holder.

That opens a second race. If a new holder exists by the time the background task runs, RtcEngine.destroy() and LocalSurfaceView.instance().destroy() are probably global calls and would tear out what the new holder relies on. So the teardown also takes the class lock and only releases the engine and surface if instance is still null. mRtcEngine is nulled either way. I still need to check that instance() creates its holder under the same class lock; otherwise the check proves nothing. Tests should pin three cases: two quick destroys release the engine once; destroy followed at once by instance() returns a new holder; and the new holder's engine and surface survive the old teardown.